The near-chat session update posts its event through an unclear `c_2.a().e(...)` call and an old session-update entry point. The other session and event code is moving to the standard EventBus API and a single session-resolve method. This update should do the same, so subscribers reliably get UPDATE_NEAR_SESSION and the code stays readable.

Right now this action deletes the near-chat messages for the session's peer through ChatMessageRepo. It then calls `DataModule.getInstance().updateSession(2, peerId, ChatType.NEAR_CHAT)`, reloads the activity's sessions, and posts UPDATE_NEAR_SESSION through `de.greenrobot.event.c_2.a().e(...)`. What `c_2` is remains unclear. Other callers are switching to `EventBus.getDefault().post(...)`, and `updateSession`/`refreshSession` are being replaced by `resolveSession`. This class has to follow, or it will reference APIs that are going away.

I'll keep the order exactly as it is: delete, resolve, `loadSessions()`, then post. The comment depends on the reload happening after the repository and session updates. The arguments stay the same: type 2, the peer id, and NEAR_CHAT. I'll use a plain `post`, not a sticky one, to match the other session updaters.

A test should check that the peer's messages are gone, that `resolveSession` gets those three arguments, and that a subscriber registered on the default bus receives UPDATE_NEAR_SESSION after the reload.